The download-setting item click listener still depends on the unclear type `da` and on the static accessor `DownloadSettingFragment.getListener`. It should close a parent `DialogFragment` from the AndroidX fragment library and notify the fragment's listener directly, so it stays readable and compiles alongside the related listeners.

Today `DownloadSettingItemClickListener.onClick` checks whether the fragment's parent is a `da` and, if so, calls `dismissAllowingStateLoss` on it. It then fetches the listener twice through `DownloadSettingFragment.getListener` and calls `onItemSelected(position)` when that listener is non-null. The type name `da` is unclear. The related classes, such as the confirm listener, are moving to `androidx.fragment.app.DialogFragment` and to direct fields, so this class has to follow or it will no longer line up with them.

I am keeping the behavior the same. The dialog is dismissed first, whatever the listener does, and the item callback fires only when a listener is set. I swap the import and the instanceof check and cast to `DialogFragment`, and I read `this.fragment.listener` directly. That assumes the `listener` field on `DownloadSettingFragment` is reachable from this package, which I still need to check. I am also not sure `onItemSelected` still exists on the renamed listener type `OptionListener`, so that needs a check too. A test should pin down two things: with a `DialogFragment` parent and a listener set, the dialog is dismissed and `onItemSelected` is called with the stored position; and with no listener, the dialog is still dismissed and nothing else happens.